The digital receipt driver type's identifier field is renamed from `id` to `key`, and its display label now comes from a resource rather than a plain string. As a result, the PDF archiving check in the finalization task no longer compiles. It must keep archiving PDFs only when the internal archive driver is configured.

The finalization task decides whether to archive the receipt PDF. It does this by checking `DigitalReceiptDriverManager.isDriverAvailable()` and then comparing the configured driver type's `id` with `DigitalReceiptDriverType.INTERNAL_ARCHIVE.id`. The driver type now exposes `key` instead of `id`, so this comparison has to move to `key`. The comparison keeps using string `equals` rather than reference equality on the enum-like constant. That keeps the meaning identical and matches how the self-test in ViewActionListener reads `getConfiguredDriverType().key`. The availability guard stays first, so the driver type is still read only when a driver is available.

Elsewhere, the push callback needs to resolve `labelResId` through `DbUtility.resolveResourceString` where it used the old `label`. Other uses of `.id` or `.label` on the driver type probably still need a search. A test should confirm that the PDF archiving branch runs with the internal archive driver configured and is skipped with any other driver or with no driver available.